The app always talks to the production hosts, so there's no way to run it or its tests against a local backend. I want one setting, supplied at launch as a system property, that sends every API, market, update and socket connection to a single given backend. Without it, nothing changes.

CommonConfig's constructor hard-codes a separate base URL per service. It assigns flyUrl, upgradeUrl and tailUrl to fixed hosts, and presumably does the same for apiUrl, inApiUrl, brApiUrl and the two socket URLs. Nothing can override them. Because the other networking code (the Retrofit builders, the image upload that picks brApiUrl or inApiUrl) reads these fields, redirecting everything means changing the fields once, right after the defaults are set. It shouldn't mean patching each caller.

I'll read System.getProperty("backend.url"). If it's absent, the defaults stay as they are. If it's present, every HTTP field gets that value, and both socket fields get it with the scheme changed by replaceFirst("^http", "ws"). That turns http into ws and https into wss. The "trade/webSocket?" suffix assumes the property ends with a slash, as in the example I'll note in a comment. A test should check both paths: with the property unset, fields keep their defaults; with it set, every field matches it and the socket URLs carry the ws scheme and suffix.